Load/unload records from the vehicle unit are decoded wrongly. The codriver card is read from the wrong bytes, the place and odometer read past the end of a record, and the loop steps 57 bytes per record. From the second record on, every entry is misaligned. Each record should be decoded as laid out: time, operation type, driver, codriver, place and odometer, packed back to back. That way codriver, location and odometer values can be trusted.

Today VuLoadUnload reads time from bytes 0-3, the operation type from byte 4 and the driver from 5-23. It then skips to 34 for the codriver and puts place at 53-66 and the odometer at 67-69. The Javadoc even notes that bytes 24-33 are never read. Meanwhile parse steps through the buffer with RECORD_SIZE = 57, so each slice is only 57 bytes. That is probably the root of the trouble. The odometer read at offset 67 lies beyond a 57-byte slice and probably throws, and the place copy comes back mostly zero padding. The fields really sit back to back. A FullCardNumberAndGeneration is 19 bytes (an 18-byte card number plus one generation byte), so the codriver follows the driver directly at 24-42. The place follows at 43-56 and the odometer at 57-59. That makes 60 bytes in all.

I'll fix the offsets to match that packed layout and raise RECORD_SIZE to 60 so the stride agrees. Keeping 57 and only shifting offsets would still cut off the odometer and misalign every later record. The Javadoc on the constructor and on parse needs to state the new layout and the 60-byte slice. A test should build two consecutive 60-byte records with distinct codriver card numbers, GNSS coordinates and odometer values, and check that both decode exactly. It should also check that a short trailing record is zero-padded rather than throwing.